When a user picks an image from the gallery to scan for a QR code, nothing visible happens: the decoded content is thrown away and the screen stays open. An image that cannot be decoded may also crash the activity. The user should see the decoded text and return to the previous screen.

Right now, the gallery result handler in QSQRActivity takes the first selected QSImage and calls scanImageQR on its path, then ignores the returned Result. So scanning from an image does nothing the user can see. Inside scanImageQR, BitmapFactory.decodeFile returns null when the file is missing or unreadable. That null goes into a non-null Bitmap, so it probably throws before any decoding is tried.

I'll keep the handling simple and do it at the call site. If scanImageQR returns a result, I show result.text with ToastUtils.showShort and call onBackPressed. A null return means nothing is shown. Since the function already returns Result?, the simplest fix for the bad bitmap is to return null early when decodeFile fails. I don't need a separate error path. A test should check that a valid QR image shows the toast and closes the screen, and that an unreadable path returns null without crashing.